The KPI alert consumer for mining-process updates misbehaves in two edge cases. When no aggregation result is available, reading the count from it throws. When there are no possible KPIs to alert on, the percentage metric divides by zero. These should be handled gracefully so alert processing and product metrics never fail or report meaningless values.

`getCountOrNullFromRequest` calls `aggregationResultV3.getData()` directly, so a null result causes a NullPointerException. Its doc comment already promises null for unexpected shapes, so a missing result should also give null rather than crash. The smallest fix is to treat a null `aggregationResultV3` like null data: the existing `data != null && !data.isEmpty()` check then falls through to the null return. Callers probably already handle a null count, but that still needs a look.

In `logProductMetricsForKpiAlerts`, `possibleKpisToAlertOn` can be zero. The division is done in double, so it does not throw. Instead it yields NaN (0/0) or Infinity, and the ratio buckets turn meaningless. I still want the total-notifications metric recorded, so I return early after that call and before computing the percentage, rather than clamping or inventing a bucket. Tests should check that a null aggregation result returns null, and that a zero denominator records the total but not the percent bucket.